The parameters in LinearFontScaleConverter are named f. That says nothing about whether a value is dp, sp or the scale factor itself, so the conversion direction has to be worked out from the body. The names should say which unit each method takes, with no change in behaviour.

Right now the constructor takes f and stores it as fontScale. convertDpToSp returns f / fontScale and convertSpToDp returns f * fontScale. With every parameter called f, nothing in a signature tells a reader which direction a method converts. That matters here because the two methods differ only in dividing or multiplying. I am naming the constructor argument fontScale to match the field, and naming the method parameters dp and sp after the unit each one receives. I prefer this to just adding comments, because the names show up in signatures and at call sites.

The arithmetic stays exactly as it is, including the existing comment: a scale of 2 turns 16 dp into 8 sp, and a zero scale gives infinity or NaN. Since nothing about behaviour changes, there is nothing new to test. Existing tests of both conversions, and of their round trip, should keep passing.